Tapping an alarm notification opens the app but not a response for the alarm's task. The user has to find the task and start it by hand, and the new response is not tied to the alarm or the reminder that fired. Tapping the notification should open a response for that task, linked to its alarm and reminder.

Today the engine's visit(CreateResponseEvent) always calls initResponse(event.getTask(), null, null), so a response never carries an alarm or reminder. Even when the midlet looks up the alarm and reminder from the notification's extras, it has no way to pass them into the engine's response. The initResponse signature already takes those two arguments, so the engine side only needs the event to carry them. I'm adding a CreateAlarmResponseEvent subclass that holds the alarm and reminder. In visit I use an instanceof check and pass getM_alarm() and getM_reminder() through. This keeps the single visit method and the existing CreateResponseEvent callers, instead of adding a separate visitor entry.

The reminder may be null when the intent has no reminder name, and initResponse presumably accepts that, since it already receives nulls. The isResponseOpen() guard still applies, so an open response is not replaced. Elsewhere, the notification intent needs the task, alarm and reminder extras. The midlet must queue the event and drop the TASK extra so a later resume doesn't reopen the alarm. A test should check that the opened response carries the alarm and the reminder.